The checkout offers state interactor declares its return types with the opaque names `m85` and `omh`. A reader cannot tell that these are RxJava's `Completable` and `Observable`, and callers cannot tell either. I want every signature in this class to use the standard `io.reactivex` types: `setOffers`, the private apply steps and `getStateObservable`. Neighbouring checkout, map and address-picker classes are being changed the same way, so the whole area should read consistently. Runtime behaviour must not change at all. The only goal is that the declared types say what they are.

Right now `setOffers` builds a chain from `u4p.z`, maps the current offer group into a `CheckoutOffersState.WithData`, and hands that state to `applyStateChanges`. That method pushes the state into `stateSubject` inside `m85.z` and then chains `updateGiftDetails`, `setRoverDelivery`, `applyCashback` and the later steps through `.g`. Every one of these steps is typed as `m85`, the no-op branches return `m85.n()`, and `getStateObservable` exposes the subject's `w0()` result as `omh<CheckoutOffersState>`. The names themselves are unclear. They hide what callers actually receive.

The code itself shows that these are the plain RxJava types. `ShippingTypeInteractor.setShippingType` is declared to return `io.reactivex.Completable`. `updateShippingType` returns either that value or `m85.n()` from the same lambda and declares the whole thing as `m85`. That only compiles if `m85` and `Completable` are the same type. `giftOrderDetailsInteractor.setSelected` and `cashbackTypeRepository.saveCashbackType` are returned directly as `m85` too. I still want to confirm in the project that `m85` and `omh` resolve exactly to `io.reactivex.Completable` and `io.reactivex.Observable`, and not to some other RxJava major version. If they don't, swapping the imports would silently change the types or break compilation.

I am deliberately keeping this to the type names. The operator calls (`.z`, `.n`, `.g`, `.C`, `.w`, `w0()`) resolve on the same class, so they keep working once the receiver is written as `Completable`. Renaming them to their familiar forms would turn a pure type cleanup into a behavioural review of every chain. I am also leaving `u4p` and `y42` alone here. They are a separate concern, and mixing them in would make this harder to verify.

Other places need the same treatment, or the area stays half-converted. These include `MapEventsMediator.handleAction` and `events`, the time and address picker delegates, `AddressTimePickerHelperImpl`, the analytics interactor's completables, `LocationProviderImpl`'s preconditions, and `RedesignCheckoutPresenter`. In the presenter the `plusAssign` used on `disposables` should come from `io.reactivex.rxkotlin` rather than the unclear package. Callers of `getStateObservable` and `setOffers` elsewhere probably keep compiling unchanged if the types are identical, but I'll check any that import `omh` or `m85` explicitly.

The edge cases are about identity, not logic. A Kotlin typealias and the real class are interchangeable. A distinct wrapper class would not be. Overload resolution and interface overrides, such as `getCartLoadedCompletable` in the analytics interactor, must still match their declarations once both sides say `Completable`.

A test should pin down that behaviour is unchanged. `setOffers` should emit the `WithData` state on `getStateObservable`. `setRoverEnabled` should receive true only for a `Delivery.Rover` offer. `setSelected` should get true only for `Delivery.Gift`. The cashback save should happen only when `plusCashback?.type` is non-null, and priority cashback should be applied only when the priority offer `isSelected`. `setShippingType` should be called with `true` only when the offer's shipping type differs from the current one, and otherwise the chain should complete without it.